When a @JsonAdapter annotation names a class that is not a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer, the binder quietly returns null. The misconfiguration goes unnoticed. It should fail loudly with the descriptive message it already composes, so users can find and fix the annotation.

In createAdapter, when the instantiated annotation value matches none of the supported kinds, the code builds a message with StringAppender.appendAll and MessageBuilders.complete ("Invalid attempt to bind an instance of … as a @JsonAdapter for …"). It then discards that message and returns null. A caller probably treats null as "no adapter here" and falls back to other resolution, so the user's mistake disappears. I'm throwing IllegalArgumentException with builder.toString() in place of the null return. The text was already written for an error, and an invalid annotation argument is exactly what that exception type signals. The javadoc also says null is returned, so I'm updating it to match.

Callers that check for a null result from this path may now be dead code. That needs a look across the project, but the file itself needs no other change. A test should annotate a field with an unrelated class and assert that IllegalArgumentException is thrown, with a message naming the bad class and the target type. Valid adapter, factory and serializer bindings should still resolve as before.